The shared state fields in common have names that hide what they hold. statusText holds the list display type, deviceMode holds the Android API level, and pendingMessage holds the current screen. The list-building code reads like it is checking unrelated things, which makes it easy to misuse. These fields should be named for their meaning, with no change in behaviour.

In this list code, the row builder skips the checkbox when common.statusText equals "Series". It still adds a false checked state so the lists stay aligned. It also applies the custom checkbox drawable through _utils._setcheckboxdrawable when common.deviceMode is below 21. The values are right; only the names mislead. statusText is set to "Genre" by _btngenre_click and is logged as "DispType". deviceMode is compared against 23 by the player service when it chooses a notification path, so it is plainly the API level. I am renaming the fields in common to displayType and apiLevel and updating every reader. I am renaming, not adding clearer aliases, because duplicate fields could drift apart.

The fields are public statics in common, so every reference across the project has to move together, including currentScreen, genreIndex, shuffle and the other fields in the same set. A missed reference would not compile, which helps. A check should confirm that no checkbox appears in Series mode and that the drawable still applies below API 21.